Our UI tests wait for a dialog through a helper that sits in the supervisor and e-commerce screens object. It always returns a plain `Dialog`, so any test that needs an alert has to cast the result itself. Waiting for a snackbar already goes through a shared test helper, and waiting for a dialog should work the same way. That helper should let the test say which kind of dialog it expects and hand that dialog back ready to use. The goal is that dialog waits read alike across the suites and are not tied to one screens object.

Today `SupervisorEcomScreens.latestDialog()` calls `waitUntil` until `ShadowDialog.getLatestDialog()?.isShowing == true`, then returns that dialog typed as `Dialog`. `SupervisorJobsTest` and `EcommerceJobsTest` both import it. Where they need the positive button, they cast the result: `latestDialog() as AlertDialog`. The wait only asks whether the newest dialog is showing, not what kind it is. Take the order flow: the test taps `buttonMerchantPlace` on the merchant sheet and then expects a confirmation alert. I have not confirmed whether the sheet is still showing at that moment. If it is, the wait could return the sheet, and the cast would fail rather than keep waiting.

I want one dialog wait beside `awaitSnackbar`, in the `com.brivilor.hyperlocal` package, taking a type parameter. The screens object is the wrong home for it, because dialogs are not specific to those screens. Keeping `latestDialog` and only adding a cast wrapper would leave two ways to do the same thing. I am writing the shared helper separately. I assume it waits for a showing dialog of the requested type and returns it already typed, and I will check that when I write it. Call sites then state what they expect. The merchant sheet becomes `awaitDialog<Dialog>()`, and the order confirmation becomes `awaitDialog<AlertDialog>()`, whose `getButton(DialogInterface.BUTTON_POSITIVE)` is tapped directly. In `EcommerceJobsTest`, the cash-collected check still casts `awaitDialog<Dialog>() as AlertDialog`. It could later ask for `AlertDialog` directly, but I am leaving it as it is for now.

The other edits follow from that. I remove `latestDialog` from `SupervisorEcomScreens`, along with its `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` imports, which are no longer used there. Both test files drop the `latestDialog` import and add the `awaitDialog` import. They also add `android.app.Dialog`, since they now name the type in the type argument. I should search for any other caller of `latestDialog` before deleting it.

No new test is needed for the helper itself. The existing flows pin its behaviour down. The merchant spinners must still list "Anand Stores" and "Fresh Bakes", and the positive button on the confirmation must still place the order, so that `store.orders.last()._id` moves past "o-7". The collected-amount alert must still read "Have you collected the order amount of 1499.0". Each of these passing shows the helper hands back the right dialog.